There is no single call that renders an amount in cents as a styled price: the yuan sign at one size and colour, the amount at another, both in the price typeface. Kotlin order views need this, so each screen currently has to build those spans itself.

PriceUtils already offers buildPriceText, which takes a cent value and a text colour, but it gives no separate size and colour for the sign and the amount. The new Kotlin extension Long.formatPrice forwards to PriceUtils.formatPrice(cent, priceSize, priceColor, unitSize, unitColor), so that static method has to exist with exactly that signature. I build it on SpannedText: I append "¥" with a ForegroundColorSpan and AbsoluteSizeSpan for the unit, then the amount with the price spans. Last, I lay a CustomTypefaceSpan using priceTypeface over the whole text so both parts share the font.

For the amount, whole yuan come from plain cent / 100, so 2000 gives "20". Anything else goes through BigDecimal divided by 100 with toPlainString, which avoids float rounding and scientific notation: 1990 gives "19.9" and 5 gives "0.05". A negative value such as -150 still takes the BigDecimal path, because its remainder is -50 and not zero. Tests should pin these strings down and check that each span covers the right range.